The remote-config classes are hard to read. In RemoteConfigImpl, the FirebaseRemoteConfigSettings field and constructor parameter are called `handler`, but they hold fetch settings, not a handler. The constructor also keeps throwaway locals like `remoteConfig2` and `hashMap2`. The neighbouring config code has the same kind of vague local names and dead temporaries. I want these renamed and tidied so a reader can follow how defaults are stringified and how fetch settings are applied. Runtime behaviour must not change.

Today the RemoteConfigImpl constructor stores the settings object in a field named `handler`. It binds `config` to FirebaseRemoteConfig.getInstance(), calls getAll() without using the result, and then applies the settings through a local alias, `remoteConfig`. It uses a second alias, `remoteConfig2`, together with `hashMap2`, to build a string map of the defaults. Byte arrays go through `new String(bytes)` and every other value goes through toString(), so a null value throws. That map is handed to setDefaultsAsync, and fetch() later reads the minimum fetch interval from `handler`. The aliases just repeat `this.config`, and the names say nothing about what they hold.

I plan to rename the field and parameter to `settings` and the map to `stringDefaults`, and to call `this.config` directly in place of the aliases. Renaming only the locals would leave the misleading `handler` name, and that name matters most because fetch() reads it. The field is public, so any outside reader of `handler` also needs updating; I still need to check for such uses across the project. I keep the order of calls the same: getAll, then setConfigSettingsAsync, then setDefaultsAsync. I also keep the null-value NPE and the default-charset decoding, since this is not a behaviour change.

The same cleanup applies to ConfigFetchCallback, with clearer iterator and value names, no `body` temporary, and no unused BaseApp lookup. It also applies to the property-name temporary in AppPreferences. CachedRemoteConfig moves to the BackendClient type. A test should check that fetch() still passes the configured minimum interval and that defaults, including byte arrays, reach setDefaultsAsync as the same strings as before.